The automated loopback view still carries explicit casts that the compiler already knows are unnecessary. One casts the item taken from the selected ADJ list to FacilityI, another casts a log map value to String. They add noise and compiler warnings. I want them gone across the loopback and related code, with behaviour unchanged.

In AutomatedLoopbackView, the start path pulls the next entry with controller.getselectedLoopbackAdjList().remove(0) and casts it to FacilityI before passing it to initiateLoopback. The result filter casts logData.get("ADJ") to String, but logData is already a Map<String, String>, so that cast does nothing. The FacilityI cast is only redundant if getselectedLoopbackAdjList() is declared as a list of FacilityI. That is probably so, since the model makes the same call, but I should check the controller's return type before dropping it. If the cast were doing real work, removing it would break compilation, not behaviour.

This is cleanup, so nothing observable should change. It matches the sweep in the model, controller and dialog classes, which strips duplicated or no-op casts the same way. The empty-list IndexOutOfBoundsException noted in the comment stays as it is. A compile with redundant-cast warnings enabled is the real check.